In the foldable-device check in DeviceUtil, the object returned by OplusFeatureConfigManager's getInstance is held in a variable with the vague name `obj`. Give it a name that says what it holds, so the reflection code reads clearly. Behaviour must stay exactly as it is.

The fold detection loads com.oplus.content.OplusFeatureConfigManager by reflection and calls its static getInstance with a null receiver. It then looks up hasFeature(String) and invokes it on the returned object with "oplus.hardware.type.fold". isFold is set only when the result is a Boolean. The object from getInstance is stored as `obj`, which says nothing about its role. A reader has to trace back to see that it is the manager singleton that hasFeature is called on. Calling it `instance` matches getInstanceMtd and makes the receiver of hasFeature obvious.

This is a pure local rename. I change the declaration and its single use as the hasFeature receiver, and nothing else. The class lookup, the method names, the feature string and the Boolean check all stay as they are. A separate cast to the manager type is not possible, because the class is only reached by reflection. Since runtime behaviour does not change, no new test is needed. The existing behaviour of the fold check should keep holding.